The test helpers for reading a view's text and for finding a view by its visible label are copied across several test classes, and some tests import them from unrelated siblings. These helpers should live in one shared place that every test can reach, so the copies stop drifting apart.

At present SensorScreensTest and CardsAndRadiosTest each define their own static text(Activity, int), and SensorScreensTest also has withText, which collects views via findViewsWithText on the decor view and returns the first. CardsAndRadiosTest.tryAgain and DisplayAndInputTest.tap repeat that same collection logic inline. Two other tests statically import text from one sibling or the other. The root cause is that nothing common holds these helpers, even though the test classes shown already extend AppTest.

I'll move text and withText into AppTest as package-level static methods. That way subclasses call them directly without static imports. Then I'll delete the local copies, replace the inline searches with withText(...).performClick(), and drop the static imports and any imports left unused. Behaviour stays the same, including the fact that withText still throws if no view matches. The existing tests passing unchanged is the check here.